Several layout tests repeat the same boilerplate. Each one casts the pull-to-refresh view to reach its inner ListView, then casts a row's child to TextView to read its text. Some tests also keep their own private row and text helpers. This should be shared so each test reads simply and stays consistent with the others.

In BloodLayoutTest the trend list is fetched by casting phone.view(R.id.pull_refresh_list) to PullToRefreshListView and calling getRefreshableView(). The systolic reading is then read through Phone.<TextView>find(...).getText().toString(). AccountSyncTest, DeviceListLayoutTest, DynamicTimeLayoutTest and QuestionLayoutTest do the same. DynamicTimeLayoutTest and QuestionLayoutTest also carry private list(), text() and row() helpers. That is why each test imports the pull-to-refresh library and TextView. I am adding to Phone an instance list(id) that returns the refreshable ListView, and a static text(root, id). I am also widening rowWith to take the text view id, so that rows can be matched by a chosen field instead of an implicit one. A private helper per test would keep the duplication going, so a shared helper in Phone is better.

In this file only the list lookup and the text read change. The PullToRefreshListView import goes. TextView probably stays imported only if it is still used elsewhere in this file, so that needs a check. Phone.text reads through findViewById, so a missing view throws rather than returning null. That is fine for assertions. The test should still require the trend to reach more than 2 entries and show "128/84".